The login-listener calls on UserManager use names that no longer match what the manager exposes. Listener registration and removal in the video-receive screen must use the manager's current API, or the code no longer builds alongside the other screens that are switching over.

When the user is not logged in, this screen registers a one-shot LoginStateListener on UserManager and then opens LoginActivity. The listener removes itself after the first login change of any kind, and it runs ensureIsVedioUrlBatch only when that change is to LOGINED. The registration and removal currently go through the generic addListener and removeListener. Elsewhere, callers are moving to more specific names: addLoginStateListener and removeLoginStateListener on UserManager, plus getMemberInfo and isLoggedIn. The generic pair probably no longer fits the manager's surface. The isLoggedIn guard here already uses the current name.

The fix is a rename only. The one-shot behaviour has to stay exactly as it is. In particular, removal inside onChange must still use `this`, so the same instance that was added is the one removed. A test should log in after the screen prompts and check that verification runs once. It should then cancel or fail a login and check that verification does not run and the listener is no longer registered.